The API call code depends on the androidx privacysandbox ads library's Measurement and Topics manager wrappers for registering triggers and sources, fetching topics and reading the measurement API status. We want these calls to go straight to the platform's android.adservices managers instead. Each call must still suspend until the platform reports a result or an error, so callers see the same behaviour.

Right now refundFee and sendRequest take the androidx MeasurementManager and TopicsManager and call their suspend registerTrigger and getTopics. Elsewhere, handlePayment calls registerSource and loadFromSource calls getMeasurementApiStatus on the same wrappers. The platform classes have no suspend methods. They take an Executor and an OutcomeReceiver. So switching the parameter types to android.adservices.measurement.MeasurementManager, android.adservices.topics.TopicsManager and GetTopicsRequest means bridging each call myself. I'll wrap it in suspendCancellableCoroutine and pass Runnable::run plus the continuation turned into a receiver with androidx.core's asOutcomeReceiver. As far as I know, that is the same shape the androidx wrappers use internally. It keeps results and errors flowing through the continuation: onResult resumes, onError resumes with the exception. Runnable::run means the callback resumes on whatever thread the platform calls back on. The continuation then hands off to the caller's dispatcher, so that should be fine.

There are some edge cases. Cancelling the coroutine does not cancel the platform request; only the continuation is dropped, and I think the wrappers behave the same way. sendRequest now returns the framework GetTopicsResponse, not the androidx type. Its callers take Any?, but anything that casts or reads it, or builds the GetTopicsRequest, still needs a look and has to use the framework types. The sibling call sites need the same treatment, and the library dependency can probably go once nothing imports it. Tests should pin down that each function suspends until the receiver fires, returns the platform result, and throws the platform's error.